The score-drawing code in the PK progress bar casts already-integer baseline calculations to int, which reads as if a float were involved. Please tidy these so the arithmetic is clear and code-inspection warnings go away, with no change to where the scores are drawn.

Both score-drawing routines compute a vertical baseline as (viewHeight − fm.descent − fm.ascent) / 2 and wrap the result in an (int) cast. fm is a Paint.FontMetricsInt, so ascent and descent are ints. Since dropping the cast has to compile, viewHeight is probably an int field too. That makes the whole expression integer arithmetic, and the division already truncates. The cast does nothing and wrongly hints at a float-to-int conversion, so I remove it in both the left and right routines. The cast on centerX stays, because textWidth is a float from measureText. I also leave the name centerY alone, though it is really a baseline.

Behaviour should be identical. The existing comment's example still holds: height 40, ascent −22 and descent 6 give (40 − 6 + 22) / 2 = 28. A test should pin that baseline value. It should also cover an odd total to confirm truncation is unchanged.